The activities wrap every findViewById call in an explicit cast such as (Button), (TextView), (LinearLayout), (ColorPicker) or (SVBar). The IDE flags these casts as redundant, and they make the view setup noisy. We want the warnings cleared and the setup code easier to read, with no change in behavior.

In TextColorActivity.onCreate, the three fields txtColor, textColorBtn and txt_color_layout are assigned from findViewById, and so are the local ColorPicker and SVBar. Each call carries a hand-written cast. With a recent enough SDK or AppCompat, findViewById is generic and returns T extends View. Java then infers the type from the field or local being assigned, so the casts add nothing but clutter and lint warnings. I will drop the casts and leave the assignments and their targets as they are. I will not switch to view binding or any other approach, because that would reshape every activity and the layouts too.

The same pattern runs through BackgroundColorActivity, TextSizeActivity, LoginActivity, MainActivity, SettingsActivity and the password and recovery activities, so I will clean them all in one pass. A few things are worth a look first. Every cast should land on a declared type, so inference sees the same type. The compileSdk should support the generic signature, which I need to confirm. I should also confirm no call is used inline where nothing gives inference a target type. Behavior should not change, so a build plus opening each screen is enough to check it.